When the main screen is recreated after a tab has been opened, for example on rotation or after process restore, the restored tab fragments stay on screen. New copies are also added on top of them, so overlapping tabs are visible. After recreation, exactly one tab should be shown.

In onCreate, MainOneActivity assigns fragmentManager and then calls setTabSelection with the intent's tab. The tab fields (indexFragment, storeFragment, messageFragment, lunTanFragment, meFragment) start out null on a new instance, but the FragmentManager has already restored the previously added tabs. setTabSelection therefore probably treats every tab as absent. It hides nothing, adds a fresh fragment, and leaves the restored ones visible. Rather than stop state restoration or remove the restored fragments, I will walk fragmentManager.getFragments() before setTabSelection and assign each restored instance to its field by type. Then the existing hide-and-add logic hides them and reuses the right one, and the restored DaoLuFragment keeps its own child pages.

The test should open the store tab, recreate the screen, and assert that exactly one fragment is added and not hidden. The DaoLu test in RepairTest must stop nulling DaoLuFragment.act. Instead it waits for the fragment bound to the new activity and checks that its child manager holds two pages.